The ink annotation state class still sits on the old annotation state base, while the rest of the annotation model now builds on a shared base annotation type. That base uses different names for its copy hook, its bounding-box callback and its internal data holder, so ink annotations drift out of step with other annotation kinds and no longer fit the common hierarchy. Ink annotations should join the shared base and keep working as they do now: line width is stored, copies stay independent, and resizing scales strokes and width correctly.

Today InkAnnotationState extends AnnotationState. It reaches per-annotation extra data through the inherited annotationData field. It overrides a package-private createCopy that returns AnnotationState, and it reacts to resizing in applyBoundsTransformation. The copy builds a new InkAnnotationState from a q1 wrapper around the current properties, marks it new and calls prepareForCopy, so it shares no state with the original. setLineWidth keeps the unrounded width as the "InkAnnotation.ActualLineWidth" additional data and writes property 101. The resize handler reads the line lists from property 100. It prefers the stored actual width and falls back to property 101.

The shared base exposes the same ideas under other names: the data holder is called internal, the copy hook is protected and returns BaseAnnotation, and the resize callback is onBoundingBoxChanged. I want to change the superclass and adapt to those names rather than keep an adapter on AnnotationState. A shim would keep two hierarchies alive and leave ink as the odd one out. The behaviour itself stays as it is. That covers the fresh properties copy, the prepareForCopy call, the isAnnotationDataAvailable guards, the string key and the order in which the resize path overwrites the stored width.

One detail needs care. properties.a is overloaded. The call a(101, 0.0f) acts as a typed read with a default, so a float passed to the write could bind to the wrong overload against the new base. I will cast the value to Object so setLineWidth stays a write. The other call sites also need a look: anything calling applyBoundsTransformation, or treating the copy as AnnotationState, probably needs updating, and so do the sibling annotation states if they have not moved yet. The base class must call onBoundingBoxChanged wherever the old hook was called, or resizing will silently stop scaling ink.

Tests should cover four things. Setting a line width stores the float in property 101 and, when data is available, the "InkAnnotation.ActualLineWidth" string. A copy is marked new and editing it does not affect the original. A bounding-box change through the new callback scales the stroke points. The next resize reads the width written by the previous one instead of falling back to property 101.